The navigation wrappers in this class, and in sibling route classes such as OrderCancellationRoutes2, ThankYouDialogRoutes2 and DeliveryDaysRoutes, all go through `NavigationRoutes.factory`. Navigation routes are now meant to be called directly on `NavigationRoutes`. These wrappers should stop depending on the factory.

Screens and view models call these wrappers, so the wrappers' own names and signatures, including their defaults, must stay exactly as they are. Each one should keep returning the directions for its screen. That way the rest of the app needs no edits, and it no longer depends on the factory indirection.

Every function in the companion object is a one-line pass-through. It calls a factory method of the same name, such as `NavigationRoutes.factory.openCart()` or `openProductInBox(...)`, and forwards its parameters as named arguments. No return type is declared, so each wrapper takes its type from whatever the factory call returns. The one exception is `openBoxWarningDrawer`, which builds an `ActionOnlyNavDirections` itself. It has nothing to do with the factory, so I leave it alone.

The work is a retarget. Each wrapper should call a route function on `NavigationRoutes` directly, and its own name, parameters and defaults stay unchanged. Some examples:
- `openCart` → `openBasket`
- `openProfile` and `openAccount` → `profile`
- `openDocument` → `webPage`
- `openRedirectLogin` → `login`

Because callers only ever see the wrapper, this keeps the change local. The sibling classes (OrderCancellationRoutes2, ThankYouDialogRoutes2, DeliveryDaysRoutes and others) get the same treatment. They pass arguments by position, so I have to watch argument order in those more closely than here.

Another option would be to drop this wrapper class and have callers use `NavigationRoutes` directly. That spreads the edit across every screen. It also throws away the defaults that the wrappers add, such as:
- `showTabBar = true` in `openDocument`
- `showBiometricPrompt = true` in `openRedirectLogin`
- the null and false defaults in `openOrderDotpay` and `openOrderPayment`

Keeping the wrappers keeps those defaults in one place.

Several target names do not match one-to-one:
- `openNewsListing`, `openNewsType` and `openNewsWithBaseUrl` all go to `news`, each with a different set of named arguments. Their parameter names must line up with the `news` overloads, or the call resolves to the wrong one or fails to compile.
- `openProduct` has to build `ProductViewType.Product(productId)` instead of passing a bare id.
- `openProductsView` keeps `viewType` and `listEventLocation` as named arguments into `product`.

Some wrappers end up on a shared destination:
- `openBrands`, `openHotShot` and `openVouchers` → `openHomePage`
- `openReturns` and `openComplaints` → `contact`
- `openOrderList` and `openServicesList` → `shoppingLists`
- `openLogin` and `openRegistration` → `openRegister`
- `openProductAlternatives`, `openProductQuestions` and `openProductSimilar` → plain product view

Each of these needs a check against the screen the wrapper name promises before I consider it done.

Return types also need care. These wrappers infer their type, so if a direct route returns a different type than the factory method did, the wrapper's public type changes silently. That applies equally to the Safe Args style directions and to anything else the route returns. Callers that store or compare the result would then break, or worse, compile and behave differently. Where the sibling classes declare `NavDirections` explicitly, the compiler catches a mismatch. Here nothing catches it, so it is worth reading the inferred types once. The doc comment near the top still says the return type is inferred from "that factory". It probably needs rewording so it no longer points at the factory.

Beyond these classes, I need to search the project for any remaining `NavigationRoutes.factory` uses. Once nothing references the factory, whether to keep it is a separate decision. Tests should call each wrapper and assert the exact destination id and arguments of the resulting directions:
- that omitted optional parameters come through as the stated defaults
- that same-typed String pairs (`query`/`groupId`, `description`/`name`, `departmentName`/`openingHours`) arrive in the right slots
- that the three news wrappers each carry only the arguments they were given

Tests should also pin down each wrapper that shares a destination with another. Then any wrong mapping shows up as a failing assertion rather than as a user landing on the wrong screen.